The ad result tests pin the full-screen ad image to an exact 240 by 400 size. That ties them to one asset's dimensions rather than to how the ad behaves. I want the ad tests to check only the behaviour players see. A tap on the close icon should continue with no host message. A tap elsewhere on the ad should open the ad's URL and still continue to the menu.

Today adIsTheScreenSizedBlankWithItsUrl asserts that FullScreenAd.adImage is 240 wide and 400 high. It then shows the ad, taps at 120,100 away from the close icon, and expects hostOpens(AD_URL) and STATE_MENU. Separately, tapOnTheCloseIconContinues taps at 10,345, which is the lower-left corner when slots are not random. It expects STATE_MENU and, after a short sleep, no host messages. The size assertions are the only part that describes the image rather than the tap handling. They would probably break on any change to the asset even when taps still work.

I will drop the size checks and fold the open-elsewhere tap into the close-icon test. I rename that test adTapsContinueOnTheCloseIconAndOpenTheAdElsewhere so one test covers both halves of the tap contract. After the close tap and the empty-messages check, it shows the ad again with showAd(3), taps at 120,100, and expects the URL to open and the state to return to the menu. The ordering matters: hostMessages must already be empty before the second showAd, so the open check is not confused by leftovers. The key-handling test stays as it is.